The comments on the fish depth update in FishingSimulator describe the line as "slack" or "taut". The code actually branches on whether the spool has reached half the gauge. Readers tuning the fishing feel are misled about when the fish rises or dives. The comments should describe the real condition.

Each step, after updateEnergy, the depth logic branches on r.getWorld().getSpool().reachedHalf(d). When that is true, profReale drops by 0.004f times velStep, floored at 1. When it is false, the fish goes deeper by 0.001f or 0.005f per velStep, depending on isShallow(), capped at profInizialeReale times 1.2f. The comments call the first case a "slack line" and the second a "taut line". That is an interpretation the code does not state. It is probably backwards for anyone who thinks of reeling as tightening the line.

I'll reword both comments in terms of the gauge: at half or more the fish rises, below half it dives. I'm assuming "reached" means at or above half, so I still need to check reachedHalf to confirm the exact boundary. I'll keep the 2.0 to 2.4 example, since the cap logic doesn't change. This only touches comments, so behavior stays the same and no test needs adjusting.